Reloading the station list while earlier work is still in flight misbehaves. A weather result for one station can finish after a reload has already emptied the list, and the controller then throws instead of ignoring the result. A station load that was cancelled by a newer one can still report its finish, so stale results or extra state changes leak through. The activity has a similar leak of the stations-load finish after destroy, and pressing retry leaves the error view showing next to the progress indicator. Late results should be dropped quietly, and the screen state should stay consistent.

Today `onWeatherLoaded` starts by reading `stationItems[0]` as the fallback item. Its own comment says it needs a non-empty list. But `loadStationsAsync` replaces `stationItems` with an empty list the moment a reload begins. So a weather task whose finish is already posted to the main looper lands on an empty list and throws. `loadStationsAsync` also just calls `cancel()` on the previous `loadTask`. It leaves `loadListener` attached, so a finish from the cancelled load can probably still run and change state or add items.

For the controller, the plain fix is to treat an empty list as "this result is obsolete" and return early, since there is no item left to update. I prefer that to tracking a generation counter or cancelling every weather task on reload. The empty list is exactly the state a reload leaves behind, and `firstOrNull()` turns the crash into a no-op. For the stations load, I detach `loadListener` from `onFinishSignal` before cancelling. That mirrors what `doDestroy` in the activity already does for weather tasks, so no finish from a superseded load reaches the listener.

The activity needs the same treatment for `stationsLoadTask` in `doDestroy`: remove `onStationsLoadFinish`, then cancel. I'll update the comment there to match. Separately, the retry click shows the progress container but never hides `errorView`. I'll set it to GONE there, and the activity test should assert that the error view is not visible once the list appears.

The tests have to hit the race deliberately. Robolectric's paused main looper makes it tricky, so I want a helper in the test utilities. It polls until a background thread has posted something to the main looper, with a bounded wait. In the listing test, I call `loadStationsAsync`, wait for its post, and call it again before idling. Then I wait for five states in total. The last two must be PROGRESS and SUCCESS, and the items must still list each station once. That pins down that the cancelled load contributes nothing.

In the weather test, I switch from the first item to the third, KIJX from aeris. With the first item, a wrong station-id match would still fall back to item 0 and go unnoticed. Its expected values change with it: "1°", OVERCAST, and the request carrying `station=KIJX` and `provider=aeris`. Then I request weather for item 1, wait for its post, and reload. After the reload reaches SUCCESS, the item listener must have heard nothing new and the controller must not have thrown. The later failing-station part stays as it is, now checked against the new item.